The audio engine that trims and converts files sits in the androidx.appcompat.widget package under the name AudioProcessor. This clashes with the app's own AudioProcessor in app.audio, so every caller has to spell out the fully-qualified AndroidX-looking name. I want the engine moved into the app's audio package under a distinct name, with all behaviour kept the same.

Today TrimTask holds its engine as a field typed with the fully-qualified androidx.appcompat.widget.AudioProcessor. Its two constructors and its run method use that same type. One constructor sets mode 0, with inputUri as input and source as output. The other sets mode 1, with a String source and inputUri as the output target. The qualified name is needed because app.audio already has a class called AudioProcessor, which MainActivity imports. That makes it hard to read which AudioProcessor is meant. The engine can't simply move into app.audio under its current name, because that name is taken there. So I'm moving it into app.audio as AudioEngine. Inside TrimTask it can then be referenced by the simple name with no import. The engine itself drops its imports of app.audio classes, and the internal TrimTask2 becomes QuickTrimTask.

The constructor and field shapes of TrimTask stay as they are; only the type changes. The TAG string "AudioProcessor" stays, so existing log filtering still works. FileStatusUpdater, MainActivity, BatchConversionActivity (including the per-file callback instance and the fallback built with id 20) and the test helper Device.settle need the same retyping. Any other references probably need a search. A test should confirm that trims queued through the engine's executor still finish and report to their callbacks in both modes.